In the cloud order list, a card whose model is neither 1 nor 4 gets no default placeholder image, so it can be blank or show a stale picture from a recycled row. Recycled rows can also keep leftover state on the camera image view. Every card should show a sensible default image, and no state should leak between rows.

Today the default-image branch in CloudOrderAdapter sets kapianji_bg when getModelId() is 1 and yaotouji_bg only when it is 4. Any other model id falls through, so the ImageView keeps whatever drawable it had before. In a recycling list that is probably an image from another order. I am turning the second check into a plain else so every non-1 model gets yaotouji_bg. I prefer that over listing more ids, since I don't know every model value the backend can send, and a fallback covers them all.

In the recycle hook we already clear the image load through ImageLoaderHelper on cloud_storage_camera_image. The view also carries a tag keyed by tv_camera_name that is probably set while binding, so I will null it there too, so a reused holder starts clean. I still need to check where that tag is read, to be sure nulling it is harmless. A test should bind orders with model ids 1, 4 and some other value and check the default drawable each one shows, then recycle a holder and check that the tag is null.